On a television the dashboard lays its section buttons (Home, Servers) out the same way as on a phone, which suits D-pad navigation poorly. On TV they should form a vertical side rail, with the main content such as the VPN toggle placed to its right.

The dashboard currently uses one layout for every device, so on a TV the section buttons sit the same way they do on a phone. A remote works better with a vertical rail of destinations at the left edge and the content beside it. I want the TV layout to stack "Home" and "Servers" vertically and place the content, including the "Enable DNS VPN" control, to the right of that rail. I probably do this with a television-qualified layout or by checking the UI mode, so phones keep their current arrangement.

To pin this down I add a Robolectric test in DashboardScreenTest that runs under the "television" qualifier, stores a local DNS server, and waits for "Enable DNS VPN" to appear. It reads each view's on-screen position with getLocationOnScreen and asserts three things: Home and Servers share an x, Servers sits below Home, and the VPN control sits further right than Home. The Config import is needed for the qualifier.